Clearing all list rows often deletes nothing, or fails to delete recent rows. Today it only deletes whatever the LiveData last delivered, and does nothing when that value is null. "Clear all" should reliably empty the stored table, including rows whose insert was requested just before the clear.

Right now clearAllListRows reads listRowDao.getAllListRows().value and passes those rows to DeleteAsyncTask. A fresh LiveData from Room probably has no value until something observes it, so the null check usually skips the delete completely. Even when a value exists, it is a snapshot. Rows written after that snapshot survive, including rows whose insert task was queued just before the clear. The sibling repositories have the same pattern. BubbleViewModel even keeps project and navigation LiveData observed forever just to make this work.

I'd rather not depend on observer state at all. Instead I'll add a DAO query that deletes every row of the table, and run it in a DeleteAllAsyncTask. Because AsyncTask.execute runs tasks serially, the clear lands after earlier queued writes. The same change goes into messages, tabs, projects and navigation, and the keep-loaded observers in BubbleViewModel can go.

The table name in the @Query needs checking. The generated ListRowDao_Impl uses listRow_table, which should match the entity's actual table name.

A test should insert rows, then call clear without any observer attached, and assert the table is empty. A second test should queue an insert immediately before the clear and confirm that row is removed as well.